No Robolectric job test covers how a supplier browses its customer stores. We need one that logs in as a supplier, opens the customer list, searches it, and opens a store's edit screen. That screen should show the store type and level named by the server's lists.

The JobTest base class already has helpers that reach the supplier's goods list and open a product from it. Nothing in it gets a supplier onto its main screen and into some other tile. The new store-list job has to start with startToLogin, log in as supplier01 with password 123456, wait for SupplierMainActivity, then tap the 客 户 tile. Other supplier jobs, such as 收 款, will probably need the same opening steps. So I'm putting them in a protected openSupplierTile(String tile) helper rather than inlining them in each test. The helper waits for the tile text with runUntilText before clickText, because the main screen may render after the activity is reached.

The new test should check several things. The list shows the mall's stores newest first. A search for 二号 leaves only 二号超市. Tapping that store reaches AddStoreActivity, with type 超市 and level 银牌会员 resolved from the server's lists.